The launcher tests that open the search screen from the search bar widget each spell out a raw touch sequence by hand: a down and an up event at a fixed point, with their own timestamp. With a second tappable area on the bar (the date, in the date style) about to be tested, this copying grows. Tapping a view in tests should be a single, shared step.

In typedTextFindsAndStartsAnAppAndCardManagerHidesACard I find the SearchWidgetView, pull out its search_bar child, and take a SystemClock uptime. I then send ACTION_DOWN and ACTION_UP through touch at (10, 10) and run frames on that child. OwnWidgetsTest has the same block, and its new date-style test needs to tap search_day_container and then search_bar. Writing the down/up pair out two more times is error-prone, and SearchBarTest should not carry its own copy. So I am moving the sequence into a tap helper that both tests call, probably in HomeJob next to touch, and it still needs a look there.

Here I keep the widget itself as bar, tap its search_bar child, and run frames on the whole bar. Framing the bar covers whichever child was tapped, so this step reads the same as in OwnWidgetsTest. The SystemClock and MotionEvent imports are then unused and go. The helper has to keep the old behaviour: down then up with the same down time, inside the view, so the bar's click still starts SearchActivity. The rest of this test, with getNextStartedActivity and building SearchActivity from that intent, is what pins that down.